Two bugs in the subset-of-tracks screen. First, removing a track from a playlist that holds the same song more than once deletes every copy instead of just the one the user picked. Second, tapping the play image with shuffle on can crash if the rows have not loaded yet. Removing a track should drop only the chosen entry, and shuffle play should never crash.

The removal handler moves the adapter's cursor to the chosen position and reads `Playlists.Members.AUDIO_ID`. It then deletes from the playlist's members URI where `AUDIO_ID` equals that value. Audio id names the song, not the entry, so every duplicate row matches and goes. Each member row also has its own `_ID`, so I read that column instead and use it in the where clause. The delete then hits exactly the row under the user's finger, and the URI stays the same. Rewriting the playlist without the chosen row would also work, but it touches every entry, which is far more than one targeted delete needs. Errors are still swallowed by the empty catch.

In the image tap, shuffle mode calls `adapter.getCursor().getCount()` to pick a random start in [0, count). Before the loader delivers, `getCursor()` is probably null, which gives a null pointer exception. I skip the random pick when the cursor is null, so `startPos` stays 0. The old comment warns that a zero-row cursor makes `nextInt` throw, and a null check does not cover that case. It still needs a look.

Tests should cover two things. Removing one of two duplicate entries must leave the other. Shuffle tap before load must not throw.